The refresh and load-more listeners in the video module hand callers a parameter typed as `BaseRecyclerAdapter`. That type is really the refresh layout, not a RecyclerView adapter, so the name misleads anyone reading or writing a listener. The type passed to these callbacks should be called what it is, a refresh layout, across every listener and every screen that implements them.

Today the module's `OnRefreshListener` and `OnLoadMoreListener` declare `onRefresh(BaseRecyclerAdapter)` and `onLoadMore(BaseRecyclerAdapter)`. Each has a default override of the SmartRefresh callback that casts the incoming layout to `BaseRecyclerAdapter`. That interface only extends SmartRefresh's `RefreshLayout`, and our `SmartRefreshLayout` subclass implements it, so the cast holds. The only problem is the name. It suggests an adapter, and the parameter names in the implementations drift because of it: `adapter` in some places, `boundaryDecoration` in `BaiduNewsChannelFragment`. I will rename the interface to `RefreshLayout` in the same `refresh.api` package. A separate typealias-style wrapper would not help; a rename keeps the single type our layout implements. Because the new name clashes with SmartRefresh's own `RefreshLayout`, the listener defaults and the interface's `extends` clause must spell out the library type by its fully qualified name.

Everything that implements these listeners has to change together, or it will no longer override the abstract method and will fail to compile. That covers the Baidu news fragment, both HaoTu fragments, and the author and detail activities. I also need to update `SmartRefreshLayout`'s `implements` clause and its Javadoc. The bodies stay untouched. Compiling the module is the main check. A test could confirm that a refresh triggered on our layout reaches `onRefresh` with that same instance.